When a server response cannot be parsed, the game guild calls (update guild info, list public guilds, create guild, close group) report failure with a bare -2. Other services use the same literal, and some report 2008 for the same case. Parse failures should carry one named, shared error code across all services. Then callers can recognise a local parse failure reliably without relying on a magic number.

Each catch block in GameGroupService logs the exception through LogUtil.e and then calls callback.onFailed(-2, fixed message, ""). The same pattern repeats in BugService, GameService, QiniuService and the generated order, withdraw and device-info services. Comments in those files note that AccountService, HotUserService and the order and room services use 2008 instead. Callers that want to tell a parse failure apart from other failures therefore have to know scattered literals. I will replace the -2 in all four GameGroupService catch blocks with SERVICE_LAYER_ERROR, which probably lives in BaseService so every subclass inherits it. I keep the messages and the empty third argument as they are.

I could have settled on one literal, -2 or 2008, everywhere. A named constant on the base class is better because it is one definition to read, search and change. The other services get the same swap together with this one. The existing comment in GameGroupService still mentions -2, so it needs a look once the constant's value is fixed. Any caller that compares against a literal -2 also needs checking. A test should force a parse exception and assert that onFailed receives SERVICE_LAYER_ERROR with the unchanged message.